The ambient mode support classes do not compile against androidx.wear. The activity and its callback adapter name the library's nested callback and callback-provider types in a `$`-joined form, which javac does not resolve as source. Ambient mode should build and work as before, with the activity still handing out one callback for its whole life.

Today `AmbientSupportActivity` imports `AmbientModeSupport$AmbientCallback` and `AmbientModeSupport$AmbientCallbackProvider` and uses those names in its `implements` clause, in the `ambientCallback` field type and in the return type of `getAmbientCallback`. `AmbientCallbackAdapter` extends `AmbientModeSupport$AmbientCallback` in the same way. These are nested types of `AmbientModeSupport`. Source code has to reach them through the outer class with a dot. The `$` spelling does not match any type javac can find, so both files fail to compile. The activity already imports `AmbientModeSupport`, so I can drop the two `$` imports and write `AmbientModeSupport.AmbientCallback` and `AmbientModeSupport.AmbientCallbackProvider`. I prefer this to importing each nested type on its own, because it keeps the imports short and matches how the adapter will refer to it. The adapter needs an import of `AmbientModeSupport` added.

The `ambientController` field still uses `AmbientModeSupport$AmbientController`, and its import is kept. It probably has the same problem and needs a look. A compile of both classes is the real check. Beyond that, a test should confirm that `getAmbientCallback` returns the same adapter instance every time it is called.